When the app is started under Robolectric, the screens it shows come up empty. Network calls have no backend to answer them, and background work such as database queries has no time to finish before the view tree is printed and the screenshot is taken. Media controllers never reach their sessions. If an activity starts a later one, that later one may not be followed, and when several are started, the wrong one can be picked. The start should bring up the app the way a device would: backends running, media routed, the top activity shown with its loaded content.

The start harness builds the Application and binds each manifest service. It launches the target activity and then follows whatever that activity started. Today `launch` runs `setup()` and then calls `ShadowLooper.idleMainLooper()` once. That only drains messages already queued. Anything posted from a background thread afterwards, such as a network reply or a database result, and anything delayed on the main looper's clock never runs before `show` prints and captures the screen. The fix is to let the looper and its clock advance while real time passes. I plan a loop that idles the main looper, sleeps 10 ms, and then advances the paused clock by 10 ms with `idleFor`, repeated until a settle window of 3000 ms has elapsed. A fixed window is cruder than waiting on specific work, but the harness knows nothing about the app's threads, so bounded wall-clock settling is the general choice.

Network responses also need something to talk to. I start `PodcastBackend.start()` from the stub sources before binding services, so any service or activity that fetches on create finds it running. The media side is similar. Controllers built in the app have to reach the session the service creates. I register `MediaHost`'s routing shadows for the session, the controller and the transport controls through `@Config(shadows = ...)` on the class. I still need to check that those shadow classes exist in MediaHost and are annotated correctly.

In `bindManifestServices` a fresh service instance is currently built for each action, MEDIA_BROWSER and then null. That gives two instances of the same service, each possibly creating its own media session, and the routed controllers would see the wrong one. I build the service once per component, created with a plain component intent, and call `onBind` on that single instance for both actions.

Following started activities has two problems. It reads `nextStartedActivity` from the activity's shadow. Starts made from elsewhere, for example through the application context or from a callback after settling, are probably recorded on the application shadow instead, so I read from `shadowOf(app)`. Several starts can pile up during the settle window, and on a device the last one ends on top. So I drain the queue and keep the last intent. The current check lets an intent with an explicit component through without resolving it. I now require `resolveActivity` to succeed for every intent, which also stops on components outside the manifest. The loop stays bounded at 5 hops.

To check the work, I start the default launcher and confirm the printed tree and the screenshot show content filled from the stub backend rather than empty placeholders. I confirm that an activity which redirects at start, possibly several times, ends on the last one. I also confirm that media controls reach the single bound service's session. The added 3 s per activity is the cost, and it is acceptable.